When the first page of movie categories cannot be fetched because the server does not answer, only the network state reports the error. The initial-load state stays as it was, so screens that watch it never learn the first load failed. Both states should report the failure.

Today `CategoryDataSource`'s `onFailure` takes the throwable's message and posts it only to `networkState`. Its comment says `nextPageUrl` and `initialState` keep their values. For a first page this means anything observing `initialState` waits forever. A retry also has nothing to replay, because the failing request's params are not kept. `MoviesDataSource` has the same failure path, so I fix both the same way. In each, `onFailure` keeps `nextPageUrl`, stores `params` in `retryCallback`, and posts a `NetworkState(-1, error)` to `initialState` as well as `networkState`. I could update `initialState` only inside `loadInitial`, but the callback is the one place that knows a transport failure happened. Posting there keeps the code simple.

For the test I point the category URL at a port where nothing answers. I build the source with a direct executor (`Runnable::run`) and call `loadInitial` with a null callback, since the failure path never invokes it. I wait until `networkState` carries code -1, then assert that `initialState` carries -1 too.